The home screen picks the Morning, Afternoon or Evening hours slot from the device's local clock, but picks the date from the park's remote-configured time zone. A visitor whose phone is set to another zone can see the wrong slot. The slot should follow the park's time zone.

Right now loadTodayHours builds currentTime from LocalTime.now() with no zone, so it uses the device default. That time drives the `when` that picks Morning, Afternoon or else Evening. Only after that does it read remoteConfigRepository.getTimeZone() and pass the zone id to DateHelper.currentDate with the threshold. The comment even notes the mismatch. So a device in a different zone gets a date in park time but a slot in device time, which is inconsistent near boundaries. The fix is to fetch zoneId first and compute the current time with LocalTime.now(ZoneId.of(zoneId)). The same value then feeds both the slot and the date, and the stale comment gets corrected.

I also truncate to minutes. The bounds are inclusive, and seconds or nanos past a minute-level end bound would probably push the time out of a slot that should still match. ZoneId.of throws on an invalid id. Unless catchErrors or the caller handles that, it still needs a look. A test should pin that a device-zone time differing from the remote zone picks the slot by the remote zone. It should also check that a time exactly on an end bound, with seconds, still lands in that slot.